The fee receipt WebView currently loads every link itself, including links that go outside the online payment site. Receipt pages should keep loading inside the WebView, where the "app" bridge is available, and any other link should open in another app, such as the browser.

Right now shouldOverrideUrlLoading in FeeTransactionReceiptWebViewClient always returns false, so the WebView follows every link. A link off the payment site then shows inside the receipt screen, where the page's "app" bridge is also attached. The activity already has isReceiptUrl, which checks for a prefix of payonline_url followed by a slash, so I'll reuse it instead of writing a second host check. It is private, so the activity has to make it package-private.

One edge case is blob: URLs that the receipt page creates itself. Their form is "blob:" plus the page's origin, so I remove those five characters before the check, which lets the page's own blobs stay in place. Any other URL goes to an ACTION_VIEW intent. I first check resolveActivity, since startActivity would probably throw if no app can handle the URL. I return true even when nothing handles it, so the WebView never loads it. A test should check that a receipt URL and a blob: form of it return false, and that a foreign URL returns true and starts an intent.